AI civilizations never expand into unclaimed land. A player can recruit settlers and found settlements in free provinces, but AI nations just leave neighbouring empty provinces empty, however rich or large they are. The AI's monthly turn should also cover colonization. A strong AI civilization, judged by its rank, size, gold and manpower against the colonize values already in the AI settings, should recruit settlers next to a good free province. It should march them there and settle it the same way a player does. Settler armies should also not be treated as fighting armies that need generals.

Today the AI month runs budget and legacy unlocking inside one try block, then goes on to development, conversion, cores, generals and new armies. Nothing in it ever looks at provinces with civID 0. The AI_Values already carry the COLONIZE_* knobs: top-civs percentage, province limit, minimum gold, manpower in regiments with a random bonus, per-neighbour score and the core-continent modifier. Nothing in this class reads them, so AI nations never grow into free land. I am adding a colonize step in its own try/catch right after the budget and legacy block. A failure there then cannot skip legacies, and a failure in budget cannot skip colonizing.

The step has two phases. First, if the civ already owns an army carrying settlers, that army gets handled and the method returns. If the army is moving or in battle, I leave it alone. If it stands in a free province, I call ColonizationManager.establishSettlement, the same call a player's settlers use. Otherwise I pick the best target and issue newMove. Second, with no settlers on the map, I return early if a settler recruitment is already queued in lArmyRecruit. Without that check the civ would pay for settlers every month while the first batch is still training. After that come the eligibility gates. The rank must be within ceil((civs − 1) × COLONIZE_TOP_CIVS / 100). The province count must be below the limit, and gold must be at least the minimum. Manpower plus a random 0..COLONIZE_X_REGIMENTS_RANDOM regiments must reach COLONIZE_MIN_MANPOWER_X_REGIMENTS regiments, with the regiment size taken from the current age.

For recruiting, I could hand-roll a settler army. Instead I reuse the existing aiCivCreateNewArmy machinery: clear cNA, push a single task with the first unit flagged isSettler, and run it from an owned, unoccupied neighbour of the target. That keeps cost, manpower and recruit queuing consistent with normal army creation. Clearing cNA drops any pending army plan, but a settler outranks it for that month.

Target choice stays over land. Only non-sea provinces with civID 0 count, and they must touch at least one unoccupied province of ours. The score is the neighbour count times COLONIZE_SCORE_PER_NEIGH_PROVINCE, multiplied by the continent modifier when one of our cores shares the continent. A zero score, or no candidate at all, gives -1. The recruit loop is guarded by iTarget >= 0 and the move by the same check. iFrom is found by scanning the target's neighbours, and it exists by construction because the target required one. Scanning every province for every civ is quadratic-ish. That is acceptable monthly, but worth watching.

Settler armies must also be skipped by recruitGenerals. Otherwise the AI wastes generals, and maybe gold, on colonists, so I am adding a hasSettlers check there. hasSettlers walks the army's regiments through ArmyManager.lArmy by uID and aID. Other passes that march or merge armies probably need the same exclusion. That still needs a look.

The test should pin down the gold gate and the outcome. With manpower requirements zeroed and COLONIZE_MIN_GOLD at Integer.MAX_VALUE, the free province 6 (Midvale) stays civID 0 after four months. After restoring the default and giving Caldria, the top-ranked civ, exactly the minimum gold, four more months should leave Midvale owned by Caldria. That shows the whole recruit, march and settle chain works inside the AI loop.